The `onProgress` callback in `PlannerImportListener` names its parameters `p1` and `p2`, so it is not clear which one is the current step and which is the total. Reading and checking the percentage code takes guesswork. The parameters should have self-describing names, and the comment should match them, with the behaviour unchanged.

Right now `onProgress(p1: Int, p2: Int)` computes `p1 * 100.0f / Math.max(1, p2)`, clamps the result into 0..100, and formats it with one decimal. That only makes sense if `p1` is the current step and `p2` the total, but nothing in the signature says so. I'm renaming them to `current` and `max` and updating the comment to read `max(1, max)`. Parameter names on an override don't change dispatch. Kotlin warns when they differ from the supertype's names, though, so the interface this overrides probably needs a look and maybe the same names. Callers using named arguments would also need checking.

The `max` name shadows the `max` function only by name. The call goes through `Math.max` explicitly, so resolution is unaffected. The arithmetic stays identical, including the guard against a zero total. A test should pin 3 of 8 to "37.5", a zero total not throwing, and current greater than max clamping to 100.